In the layout editor there is no way to turn a placed component into another kind. To swap a combo box for a list, or a tabbed pane for a card panel, I have to delete it and build it again, and I lose its name, items and children. I want the component's popup menu to offer changing its kind, for a plain component and for its twin container kind. The change should apply to the selected components of the same kind, keep what carries over, and be one undoable step.

Today a component's popup menu has "i18n Entries...", "Operation...", the "Anonymous" check box and "Delete Component", and nothing that changes the kind. ComponentData already has changeComponent(kind), and GUI already has the keepChangedProperties and changeMultipleComponents flags for the KeepChangedPropertiesDialog. So the change in kind itself probably exists at the data level, and what is missing is a way for the user to reach it. I add a "Change Kind" submenu just before "Anonymous". For a plain component (kind 20 or lower) it lists every palette kind from 1 to 20 except its own. For a container it lists only its twin, taken from a pair table: 21↔22, 23↔24, 25↔26, 28↔29. The submenu appears only when it has items. Offering a container every kind would risk dropping its children, so the pairs are the safer choice.

The action goes to a new changeComponentKind on GUI. It gathers the selected components whose kind matches the popup component's kind and changes each one. It resets keepChangedProperties so the dialog asks once, and it clears changeMultipleComponents inside a finally block. It relayouts each parent, records one undo step through undoManager.componentKindChanged, calls gridChanged, and reselects the changed components, also in the workspace if there is one. I still need to check that componentKindChanged exists and gives the undo name "Change Component Kind".

The test should cover both branches. An anonymous combo box becomes a JList named "comboBox0", keeping its three items with "Combo item 3" last. A tabbed pane with two tabs becomes a card panel with two layout components. The undo label is "Undo Change Component Kind". Undoing twice brings back the combo box under its name and the tabbed pane with two tabs.